Several options in the app configuration are really one setting each, but each is backed by its own resource. Examples are whether the disclaimer is shown, whether the intro is shown and what its action is, and whether the welcome screen is shown. Because of this, an app configured to hide the intro can still have the intro page enabled, or the welcome screen can be disabled but still required. Each of these options should be set in one place, so that every name callers use for it always gives the same value.

Today every accessor in AppConfig reads its own resource. isIntroActionEnabled reads is_intro_action_enabled and isIntroPageEnabled reads is_intro_page_enabled. isWelcomeEnabled and isWelcomeRequired read separate is_welcome_* booleans. getIntroActionName and getIntroPageAction read two different string ids. Callers treat these pairs as one option, so they can disagree whenever the resource values drift apart. The comment above the section even claims each one "reads its own resource", and that is the root of the problem.

I want to keep every public accessor name, because callers read options by name and renaming them would spread the change across the project. Folding callers onto a single method is the other choice the code suggests, but I will not do that. Instead each group of accessors will point at one shared resource: show_disclaimer, show_intro, show_welcome, and get_intro_action for the two intro-action string getters. isDisclaimerEnabled has no partner here. I still move it to show_disclaimer so the naming stays consistent. I will rewrite the section comment to say that the aliased names share a resource.

Other places must change with this. BoolResIds and StringIds need the new ids, and res/values/config.xml needs the merged entries. The old entries should probably be dropped so they can't mislead anyone configuring the app. Any flavour or overlay config files that still set the old names need a look, because their values would now be silently ignored. A test should check that each pair returns the same value when the shared resource is set true and again when it is false. It should also check that the two intro-action getters return the same string.